When call details finish loading, the call's ready state keeps showing the old details instead of the ones just loaded. As a result the call UI and any actions that rely on the details work from stale data. After loading, the state should reflect the newly loaded details.

In CallDetailsLoadedHandler, the state built on Event.CallDetailsLoaded takes `isStarted` and `isParked` from `provider`, but it copies `callDetails` straight from the current `ready` state. So the event that announces new details never actually brings them into the state. Whatever `ready.callDetails` held before, probably an earlier or empty value, lives on in the next CallActionsReady. The fix is to read `provider.callDetails` in the same way the two flags are already read. That keeps all provider-sourced fields consistent at the moment the event arrives. `isQueueTransferSupported` stays carried over from `ready`, since nothing here indicates the load changes it.

The comment above the construction also has to change. Right now it says the details carry over, and it should say they come from the provider. A test should give `ready` one set of details and `provider` another, fire CallDetailsLoaded, and assert that the resulting state holds the provider's details. It should also check that queue-transfer support still matches `ready` and that started and parked match the provider.